When an HTTP proxy is set to go through the network bridge app, its routing rules are ignored. A rule that maps a host name to another address takes effect for a normal HTTP proxy but not for a bridged one. The bridge just connects to whatever name the request carries, so a rule such as sending one host to a local server never applies. Routing rules should apply the same way whether or not the proxy is bridged, and the service test should prove that a bridged proxy follows its rules.

When a bridge is present, the service sets up the HTTP proxy with `BridgeChainedProxyManager`. That class sends every request on to the bridge's upstream proxy, using only the bridge address. The routing rules live in the proxy's host resolver (`clientFilter` in the service). That resolver only matters when the proxy itself opens the connection. When the request is chained, the bridge gets the original URI or CONNECT target and resolves the name itself, so any rule that remaps the host is skipped.

A bridged request can only honour a rule if the request is rewritten before it reaches the bridge. A separate resolution step does not help, because the bridge connects by name. I'll pass the resolver into the manager. In the chained proxy's `filterRequest`, for each `HttpRequest`, I parse the host and port. A CONNECT target gets a "//" prefix so `URI` can parse it. The port defaults to 443 for CONNECT or https and to 80 otherwise. I ask the resolver for the target and return early if it matches, so requests without a rule are left alone. When it differs, I rewrite the URI to the new host:port: the whole URI for CONNECT, and for plain requests only the raw authority, swapped in place. I also set the Host header to match. Non-request objects and URIs without a host are passed through unchanged.

The service call site is the one other change: it passes `clientFilter` as the new argument. In the test, the `start` helper gains a `developerMode` parameter that is forwarded to `startProxy` in place of the hard-coded false. I'm inferring that routing rules only take effect in developer mode, so the bridged test switches it on. That needs a look before I rely on it.

The existing bridged test should be extended and not duplicated. I'll give the proxy one rule that maps "rules.test" on port 80 to the local web server. Then I fetch both the direct loopback URL and "http://rules.test/" through the proxy, and expect "ok" from each. The bridge request counter should rise by exactly two. That shows both requests went through the bridge and the rule-mapped name reached the local server, not a real lookup. The existing check that the proxy fails without the bridge app stays.